The Bluetooth discovery batch sent to the backend no longer matches the request model. Its fields for the bond state, the environment payload and the list of devices in a batch have been renamed. The discovery code must build its requests with the current field names so it compiles and sends the expected payload again.

In BluetoothDiscovery, each found device becomes a BluetoothRequest. It carries the device name (or an empty string), the bond state, the RSSI as a string, and requestEnvironment. It is stored in tech12Map under its address. The map's values are then collected into a BatchDiscoveryRequest with requestClass BLUETOOTH and passed to apiConsumer.batch. The request models have changed: BluetoothRequest now names its fields state and advertisementData instead of connectionState and environment, and BatchDiscoveryRequest takes tech12List instead of bluetooths. The call sites here still use the old named arguments, so they break.

I will switch to the new named arguments and leave the values and map logic as they are. I keep named arguments so a future reordering cannot silently swap the strings. Other discovery classes probably use the same models and need the same update, which I still have to check. A test should confirm the serialized batch carries the bond state, RSSI string and environment data under the new keys, with one entry per address.